The care follow-up tests press buttons, the member picker, the dose checkbox and the temperature row by calling performClick on views found by id. That skips what a person's finger goes through: whether the view is on screen with a size, not covered, and not blocked by the app's one-tap-per-350-ms guard or by a scroll still moving. So these tests can pass when a user could not press the control at all. The tests should touch each control the way a finger does, on a phone-sized screen, and fail when a control cannot really be reached.

Today the test opens the member picker through layout_select.performClick(), presses the service and send buttons by finding their inner card and calling performClick(), opens the detail's actions with performClick() on the action's view, checks the second dose with performClick() on checkbox_vaccined, and opens the temperatures through layout_temperature.performClick(). Two comments admit why: the doses list gives its rows no place, and the tracking day's layout gives the temperature row no size. performClick runs the listener whether or not a tap at that spot would ever land there, so the test proves the listeners work but not that the screen can be used.

I want every press to go through a real touch, the way AppTest.tap already does for the confirm dialog's txt_confirm. One cause of the missing sizes is probably the screen Robolectric lays out by default, not a phone's. With a phone-sized @Config(qualifiers = "w411dp-h891dp") the sheets' buttons fit under their fields, and the rows that had no size probably get one. The sibling tests, HomeImmunizationTest and HomeHistoryTest, need the same qualifier so that all the health tests lay out the same way.

A plain tap is not enough everywhere. The app's screens take one tap in 350 ms, so a tap that follows another too soon is dropped. A scroll view that is still smooth-scrolling also uses the touch to stop itself, and the host draws no frames to finish that scroll. So in HealthAppTest I add touch(View). It moves the clock on a second with ShadowSystemClock.advanceBy, calls computeScroll on the view and each of its parents, and then taps. I also add touch(View, String), which finds the shown text and fails with a clear message when it is missing. I use touch where a scroll or a recent tap is likely to be in the way, such as the member picker, both here and in chooseMember. There I touch the chosen member's text_name inside layout_select rather than the layout itself, so the tap lands on something the user sees.

The bottom buttons (layout_add_bottom) put their label inside a card. The old code clicked the card. I add tapButton(View), which taps the label, R.id.text, so the touch reaches the card through the view hierarchy as a finger's would. The send helper, the service button and the temperature sheet's txt_done all use it. The detail's action, the dose checkbox and the temperature row get a plain tap, and the old comments on the checkbox and the temperature row go, because they described a layout that the phone size should fix.

I thought about keeping performClick and adding checks that each view is shown and has a size. That would still miss covered views and swallowed taps. A touch dispatched through the window checks all of that at once. The catch is the timing guard: with a plain tap, taps in a row could be dropped without a sound, which is why touch waits a second first. I still need to confirm that AppTest.tap fails when the touch hits nothing useful, and not just passes quietly.

The test should still run the whole flow: choose An Nguyen, wait for An's details and the service button, pick the condition, answer the conditions with two doses, set a temperature of 38.5, save a tracking day and confirm it. If any of these controls is out of reach or hidden, the touch should fail there, instead of the test passing on a listener call that no user could make.